In the splash square tool, choosing the first style cell (the "none" option) should show the square's picture whole, with no mask and no frame. Right now that cell still tries to load a style_0 frame and mask like any other style. Users need a plain, unstyled choice.

Today loadStyle(position) always builds the asset paths "splash/style_$position" plus "_frame.webp" and "_mask.webp" and loads both through BitmapLoader.getBitmapFromAsset. Position 0 is not special, so picking the "none" cell either looks for style_0 assets that probably are not meant to exist, or applies some frame that should not be there. The fix that fits is a guard on position 0 that makes both frameBitmap and maskBitmap null. Shipping blank style_0 assets would be the other option, but it wastes loading work and only fakes "none".

The blur square tool's onResourceSelected needs the same guard, and there the Bitmap types become nullable. So StyleOverlay, and whatever later code uses these bitmaps, has to accept null masks and frames. That still needs a check. A test should confirm that position 0 draws the unmasked picture and that positions from 1 up still load their assets.